The composable content classes, including MatchResultCard, implement the project's own n2.f_2 three-argument callback with a method named f. Callers that expect the standard Kotlin three-argument function type cannot use them directly. Make these classes standard Kotlin three-argument functions so they interoperate without adapters.

Right now MatchResultCard declares that it implements n2.f_2 and overrides f(Object, Object, Object). The body casts the first argument to a t.t_2 scope, the second to an S.H_2 composer, and the third to a Number holding the changed flags. The behaviour is already right, but the type is a private callback interface, so anything that wants a kotlin.jvm.functions.Function3 needs a wrapper. I could add a Function3 adapter around each class. It is simpler to have the classes implement Function3 directly and rename f to invoke. The argument order and casts stay exactly the same, so the rendering logic does not move.

The same swap has to happen in every implementer: FilterListItem, SortOrderDropdown, CountLabel, AppListScaffold, the dropdown and label contents, P.S_2, and probably others. Any call site that invokes .f(...) on these objects also has to call invoke, and that still needs a check across the project. A test should confirm that invoking the card through Function3 gives the same composition as before, including the skip path through V().